The route record's second field, the id of the operating line, is stored in a field called `start`. That name suggests a starting stop or time, and readers misread it. Every place that groups or labels routes by line should read as grouping by line id, while behaving exactly as it does today.

RouteRecord parses its comma-separated layout into name, `start`, duration and stop ids. Every caller uses `start` as a line identifier. In this file, the station timetable collects routes whose `start` equals a LineRecord's id. The stop label passes `start` to StationNames.getStationNameById. The journey planners pass it to TimetableRepository.getLine or compare two records' values to decide whether they share an operator. The value is a line id, and the name `start` hides that.

I'm renaming the field to `lineId` in RouteRecord, including the layout comment, and updating every reader: both places here, plus RoutePlanner and JourneyPlanner. I'm not adding an accessor or alias, because keeping `start` alongside would leave the misleading name in use. Parsing order and values stay the same, so the timetable filter and the same-line checks behave identically. A test should parse a line like "A,5,30,7,9" and check that `lineId` is 5, `duration` is 30 and there are two stops. Any remaining `.start` on a RouteRecord elsewhere will fail to compile, so the build catches missed callers.